The "My messages", "My fans" and "My beans" screens each carry their own copy of the same list logic: title bar with a back button, a vertical list, pull-down refresh of page 0, and pull-up loading of the next page. The copies include the rule that an empty page does not advance the page number. Any fix or tweak to paging has to be made three times and can drift between screens. I want the shared behaviour written once, so each screen only says which page to fetch and how to show it. The visible behaviour must stay exactly as it is today.

Today MessageActivity, FansActivity and BeanActivity each extend BaseActivity with a plain BaseViewModel. Each supplies initVariableId and initViewModel, sets the title text and a back-button click listener by hand, and installs a LinearLayoutManager and adapter on its RecyclerView. Each hooks a RefreshListenerAdapter onto its TwinklingRefreshLayout and runs a private fetch method: getMessages, getFans or getBeans. That method calls the PeopleApiService endpoint, composes bindToLifecycle, schedulersTransformer and exceptionTransformer, and on code 5000 either replaces or appends the rows. It moves indexNO only when the index is 0 or the page is non-empty. It stops both refresh and load-more animations on success and on error, and logs the error through JDLog. Only the endpoint, the adapter, the binding fields and the title differ.

So the duplication is the problem itself. The subtle part is the page counter. A page that comes back empty must not be counted, so the next pull-up asks for the same page again. A refresh must always reset the counter to 0. Keeping that rule correct in three places is the kind of thing that breaks quietly.

I'll pull the loop into an abstract base, PagedListActivity, generic over the binding type and the response data type. It holds the refresh layout and indexNO. It offers initList to install the layout manager, adapter and listeners and to request page 0. It leaves two hooks: requestPage(index), which returns the raw Observable of BaseResponse<T>, and showPage(index, data). Each screen then shrinks to a title, an adapter, one initList call and those two small overrides. I considered passing the adapter into the base and letting it call refreshData or addData directly. But the three adapters and their row types are distinct, and I don't want to force a shared adapter interface just for this. Having showPage return the row count keeps the base ignorant of the row types while still letting it decide whether to advance indexNO. The base builds on TitleBarActivity, whose initTitleBar sets the title and wires the back button to finish. That class probably also covers the variable id and view model overrides the screens used to declare; I still need to confirm it does.

Edge cases carry over from the old code. For page 0, showPage replaces the list, and indexNO is set to 0 even if the page is empty. For later pages, an empty result appends nothing and leaves indexNO unchanged. A response without code 5000 must still stop both spinners, and so must an error, which should still be logged. The lifecycle, scheduler and exception transformers must stay in the same order inside the base so cancellation and error mapping don't change. The base has to remember the refresh layout, because the finish calls happen in the subscriber long after initList returns.

Beyond the three screens, the imports each one no longer needs have to go. The layouts must still expose layoutTitleBar with tvTitle and ivBack in the form initTitleBar expects. That is probably already true, since the old code used those fields, but it needs a look. Other paged screens elsewhere may be worth moving over later, though that is not needed here.

A test should pin down the paging rule. Refresh requests page 0 and replaces the list. Load-more after page n requests n+1. An empty page n+1 leaves the next load-more asking for n+1 again. A failed or non-5000 response finishes both refresh and load-more. Each screen should still call its own endpoint and show its own title.